Four Robolectric test classes covering wallet and social jobs each carry their own private helper that waits for the next screen to be started and then builds it. The copies differ only in name (an `open()` extension in the wallet tests, a `next(from)` function in the social tests). Each one makes the caller name which activity did the starting. That duplication makes navigation in tests tedious to maintain and easy to get subtly wrong. I want one shared way for any test to follow the app to the screen it just opened, without naming the source activity. Every existing navigation assertion must keep passing.

Today each of these test classes defines the same routine. `WalletMoreJobsTest` and `WalletJobsTest` have a private `Activity.open()`, and `SocialJobsTest` and `SocialMoreJobsTest` have a private `next(from: Activity)`. Each version polls with `idleUntil` on `shadowOf(activity).nextStartedActivity` until an intent appears and asserts that one did. It then loads the component class by name and builds that activity with `Robolectric.buildActivity(screen, intent).setup()`. The only variation is the name, and every call site has to pass the activity it thinks did the starting.

Having to name the starter is the real weakness, not just the four copies. Several call sites already start the next screen from somewhere other than the receiver they name. In `WalletMoreJobsTest`, `mine()` clicks a view inside `MineFragment` and then calls `main.open()`. The task-center flow taps "去完成" in a dialog and still reads from `main`. In `WalletJobsTest`, `routerService.routeToPath(main, path, extras)` goes through the router. All of these probably work only because the start is attributed to the hosting activity. The named argument adds no information, and it invites mistakes whenever a flow changes who calls `startActivity`.

My plan is to rely on a single `follow()` on the shared `AppTest` base that takes no argument and yields the newly started screen, already set up. Every call site becomes `follow()`, or `follow() as SomeActivity_` where the test needs the concrete type. The alternative would be hoisting the existing extension unchanged into `AppTest`. That would remove the duplication but keep the receiver, which is the misleading part. Dropping the argument means `follow()` has to look for started intents without being tied to one activity. The obvious source is the shadow of the application, but I need to check how the base implements it so that starts recorded on an activity's shadow are still picked up. If it keeps the wait-then-assert shape of the old helpers, a flow that never navigates still fails its assertion once `idleUntil` gives up, rather than hanging.

Edge cases matter where flows chain screens. Examples are charge, then bill, then detail; InfoEdit, then VoiceSignature; and Greeting, then SetAudio. In those chains `follow()` must return the most recent start, not an older intent left in the queue. Since the old helpers consumed `nextStartedActivity` per activity, I need to confirm that the shared version also consumes each intent once. Building the activity from the intent must also preserve extras, because the test reads `targetId` from `PersonalDetailActivity`'s intent.

Outside the helper itself, the now-unused `Intent` imports go away in the other classes, along with the `Robolectric` imports in `WalletJobsTest` and `SocialJobsTest`. For `WalletMoreJobsTest` I still need to look at whether `Intent`, `Robolectric` and `shadowOf` are used elsewhere before touching its imports. No new test is needed. The existing assertions on `javaClass` (for example `ChargeDetailActivity_`, `ExpendDetailActivity_`, `TaskCenterActivity_`) and the casts to `BankCardActivity_`, `GreetingActivity_` and `SetAudioActivity_` already pin that `follow()` lands on the right screen at each step of these chains.